The background tasks that load the news title and text files never close their file streams. This holds whether the read succeeds or an IOException ends it. Each time a news screen loads, file handles can leak. The streams should always be released once loading ends, on success or failure. The screens should show the same content as they do today.

In doInBackground, fis and fis1 are declared as locals inside the try block. They are wrapped in BufferedReaders and read line by line, and nothing ever closes them. If title.txt or text.txt fails to open or read, the empty IOException catch swallows the error and the streams are left open. On a normal run they stay open too. This task probably runs every time the fragment loads, so the handles pile up until garbage collection finalizes them. The sibling menu fragments have the same pattern and need the same fix.

I'll hoist both streams above the try and initialize them to null. Then I'll add a finally block that closes each one only if it is non-null, with each close in its own try/catch so a failure closing fis does not skip fis1. The null checks matter. If title.txt fails, fis1 is never opened, and if GetNewJoobo.mostRecentDate is null the path does not exist and fis stays null too. try-with-resources would be cleaner, but it would change how the code is structured. Hoisting keeps the shape of the code, and the result and list-assignment behaviour stay the same, so onPostExecute is unaffected. A test should check that both streams are closed when the first file is missing, when the second is missing, and when both are read.